The member-list screens (nearby, popular, search, more guests) hard-code magic numbers. These include the popup entry ids 1 and 2 that double as click-switch cases, the flow-item display type passed to FlowParam, and the 2.8 dp popup vertical offset. The same pattern shows up elsewhere, such as handler message codes, activity request/result codes and the image cache limit. Readers have to rely on comments to decode them, and the values can drift out of sync across layouts. Replace them with named values, keeping behaviour unchanged.

In NearbyMemberLayout the TitleBarPopupWindow is built with item ids 1 and 2. TitleBarOnClickListener then switches on v.getId() with literal cases 1 and 2: the first only dismisses the popup, and the second dismisses it and calls setPopularMember on HomeActivity. A comment explains this coupling. Each FlowParam gets a bare 1 as its item type, and the dropdown is offset by DensityUtils.dip2px(context, 2.8f). The search and popular layouts repeat the same 1/2 ids and the 2.8f offset, and the search and more-guests layouts pass 2 as the FlowParam type. Nothing ties these copies together except the comments.

I'll use shared names, NEARBY_MEMBER_ID, POPULAR_MEMBER_ID and POPUPWINDOW_Y_OFF, which the layouts probably inherit from FallsFlowLayout. FlowItem should own its display types as TYPE_DISTANCE and TYPE_NICKNAME, because it interprets them. A per-file constant would keep the duplication, and the point is one definition. Switch cases need compile-time constants, so the ids must be static final ints. I also need to confirm they can't collide with R.id.titlebar_drap_view or R.id.top_button_right in the same switch. The values must stay 1, 2 and 2.8f, and TYPE_DISTANCE must equal 1 so nothing changes at runtime.

The same sweep covers the other files: CITY replaces 6 in the handler message, PhotoOpenActivity gets request/result constants for 110/111, and Configuration.MAX_CACHE_SIZE replaces 128. A test should show that tapping each popup entry still routes as before, that nearby items still render with distance, and that the dropdown offset is unchanged.